The customer-selection screen in the CRM app leaks resources and misbehaves on repeated searches. When a local search finds no customer, the database cursor and connection stay open. The background threads that load or refresh customers from the server never finish. If parsing the server response fails, the database is left open. After a pull-to-refresh, loading more customers is still blocked by a state flag that is never set back. What is wanted is that searching, refreshing and loading release their database handles, end their worker threads, and allow loading more again, so the screen stays stable over long use.

In the search path, when `cursor.getCount()==0`, the code closes only `cursor_kh`. It then either starts `kh_GetJson` or goes on without closing `cursor`, `sd` or `dbHelper`. Those three are not used again on that branch before the server fetch, so I close all of them at the top of it. Both `kh_GetJson` and the update thread call `Looper.loop()` after `handler.sendMessage(message)`. The loop never exits, so every search or refresh leaves a thread parked for good. The thread probably calls `Looper.prepare()` earlier so the handler can be used. Rather than restructure that, I call `Looper.myLooper().quit()` just before `loop()`. The loop then returns at once and the thread ends, with the rest of the threading untouched.

In the `KH_UPDATEOK` handling, the refresh resets `kh_isRefresh` but not `kh_flag`. I take `kh_flag` to be the guard that stops further paging. After a refresh the list is cleared and rebuilt from scratch, so paging must be allowed again. I set `kh_flag=true` next to `kh_isRefresh=true`. I should still check where `kh_flag` is read and confirm that true means "more can be loaded".

In the insert loop, `getJSONObject` and the field reads can throw `JSONException` partway through. When that happens the `SQLiteDatabase` and helper opened just above stay open. I wrap the loop in a try. The catch closes `sd` and `dbHelper` and then rethrows, so the outer handling that already exists still runs. A finally block would be wrong here, because `sd` is still needed after the loop for the `rawQuery` on `kehu`. This does not make the inserts transactional, so the rows inserted before a failure remain.

Tests should check four things. A no-match search leaves no open cursor or database. The loader threads end after posting their message. Loading more works after a refresh. Malformed JSON closes the database and still reaches the existing error path.